The shared API client and the main activity have been renamed. ApiClient is now in the api package and exposes getService(). ActivityMain sets the toolbar title through setTitleRes. The appointment list screen still calls the old names, so the module no longer compiles. It needs to call the new names and keep its current behaviour.

This fragment sets the toolbar title to R.string.zalvoNorAppointment while it builds its views. Later it fetches appointment details through apiProvider.getApiService().getUserZalvoNorAppointmentDetails, passing the hashed device and app ids, the device key, the user token, page "1", the citizen id and service code "0". Both calls use names that no longer exist. The client's service accessor is now getService(), and the title setter on ActivityMain is now setTitleRes. Other fragments such as PaymentDetailsFragment, DomicileFragment2 and WelroVikFragment2 are being moved to the same names.

I only swap the two call sites. The arguments, the callback and the string resource stay exactly as they are, so the request and the title do not change. I won't add a compatibility alias on ApiClient or ActivityMain. That would keep two names alive for the same thing.

I still need to check this file's import for ApiClient. The other fragments change it from app.api to api, and it probably needs the same change here.

A check should confirm that the project builds and that this screen still shows the title and loads the first page of appointments.